The load-more row adapter in the app framework does not line up with the real library and resource APIs. It extends an opaque base class, `me.a.a.c_2`, and overrides methods named `a` and `b` that take `RecyclerView.w` and raw `Object`. Its layout and ids are looked up through `AppResources` instead of the generated `R`. As a result, the binder cannot be registered cleanly with a MultiTypeAdapter as a typed binder, and its own code casts both the holder and the item.

The adapter should be a properly typed binder for `ModelLoadMore` items, with a holder type that callers can use. It should reference the framework's standard resources, the same way the popup and refresh-layout code does.

Today `LoadMoreAdapter` extends `me.a.a.c_2`, and it is unclear what that type is. It overrides `a(RecyclerView.w, Object)` and `b(LayoutInflater, ViewGroup)`, where `a` casts the holder to `LoadMoreViewHolder` and the item to `ModelLoadMore` before calling `bindLoadMore`. The layout `fmk_item_load_more` and the ids `progress_bar` and `tv_no_more_data` all come from `AppResources`. `LoadMoreViewHolder` is package-private and extends `RecyclerView.w`.

Sibling code is moving to the real APIs. `PopupListAdapter` becomes `ItemViewBinder<PopupModel, ItemViewHolder>` with typed overrides. `RefreshLayout` uses `RecyclerView.Adapter`, `ViewHolder` and `addOnScrollListener`, and everything switches to `R.layout`, `R.id` and `R.styleable`. I'll do the same here for consistency.

Concretely, I will:
- make the class extend `ItemViewBinder<ModelLoadMore, LoadMoreAdapter.LoadMoreViewHolder>`;
- rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, with typed parameters and return types, so the casts can go;
- make `LoadMoreViewHolder` a `public static` class extending `RecyclerView.ViewHolder`.

The holder becomes public because it now appears in the generic signature of a public class. Subclasses that override `createLoadMoreViewHolder` or `bindLoadMore` could also need it. `createLoadMoreViewHolder` and `bindLoadMore` stay as protected extension points. That keeps subclasses working, as long as they don't override `a` or `b` directly. Any such overrides still need a look and probably need renaming.

Only the casts are gone. Binding behaviour itself should stay the same.

Other places that register this binder with a MultiTypeAdapter, or that reference `AppResources`, need updating too, and I should check whether `AppResources` can be dropped entirely.

A test should confirm that:
- registering `ModelLoadMore.class` with this binder inflates `fmk_item_load_more`;
- the holder resolves a non-null `progressBar` and `noMoreDataText`;
- binding a `ModelLoadMore` reaches `bindLoadMore` with the typed holder.